The payment screen crashes in two cases. One is when the order-signing request fails, for example with no network. The other is when the user leaves the screen before the Alipay result comes back. Instead it should show a "connection failed, please retry" message, or quietly ignore the late result.

In PayOrderActivity the Alipay result reaches a static Handler that holds the activity through a weak reference, mReference. handleMessage dereferences mReference.get() right away to read orderType, orderId and the intent. If the activity has been finished and collected while the payment thread was running, get() returns null and the handler throws. The fix is an early return when the reference is empty. The payment outcome is then dropped, which is acceptable because there is no screen left to update. A strong reference would avoid the null, but it would bring back the leak that the weak reference exists to prevent.

The subscription that fetches the pay string has only a success consumer. An error in the stream probably ends up as an unhandled RxJava error and crashes the app. Adding an error consumer that toasts connect_failure_plz_retry keeps the app alive and tells the user to retry. TopUpActivity has the same two patterns and OpenPlusActivity has the missing error consumer, and they need the same treatment. A test should check that a failed request shows the toast and that a result message delivered after the activity is gone does nothing.